The backup code refers directly to the sync worker class, so a build that does not include the sync module cannot compile or run it. Scheduling a background sync should still work when the worker is present. When it is absent, scheduling should quietly do nothing apart from leaving a warning in the log, so the rest of backup and settings keeps working in such builds.

Right now SyncScheduler.schedule imports com.torratra.app.core.sync.SyncWorker and hands SyncWorker::class.java to OneTimeWorkRequest.Builder. It then enqueues it as unique work "TorraTraSyncData" with ExistingWorkPolicy.REPLACE. That compile-time reference ties BackupManager to the sync worker. Any build that leaves the worker out breaks, even though that build only needs the database and purchase parts of BackupManager. The tests do call BackupManager.init and BackupManager.purchaseDao, for example. WorkManager already creates workers by class name, so I can look the class up by its fully qualified name with Class.forName. I narrow it with asSubclass(ListenableWorker::class.java) and pass the result to the builder. The unique name and REPLACE policy stay as they are. Making the scheduler optional through a flag or a separate interface would be heavier than the code needs.

There are edge cases. If the class is missing, I catch ClassNotFoundException, log a warning under the "BackupManager" tag and return without enqueuing anything. If the class exists but is not a ListenableWorker, asSubclass throws ClassCastException, and I let that surface because it means the code is misconfigured. Release shrinking could rename or strip the worker, so keep rules probably need a look. A test should confirm that schedule() returns without throwing when the worker class is absent.